Toggling showAxisLabels on an attached tooltip modifier only turns the axis-label behavior on or off. The axes it already observes are left as they were, so labels can stay out of sync with the new setting. Changing the flag while attached should also refresh the axis labels.

Right now the setter for showAxisLabels stores the flag. When isAttached() is true, it also calls axisTooltipsBehavior.setIsEnabled(showAxisLabels) and does nothing more. The field comment says this outright: it is a plain field rather than a smart property, so a change does not reset the observed axes. Turning the labels off and back on therefore keeps whatever axis state existed before, which can be stale. I want the setter to call resetAxisLabels() right after enabling or disabling, still inside the isAttached() branch. I am keeping it a plain field instead of turning it into a smart property, because that would be a larger change and the reset is all that is needed.

The detached path stays the same. Only the flag is stored, and attachTo applies it later. I should probably check that attachTo already resets the labels, or that a reset there is harmless. The field comment also has to be rewritten, since it currently says the opposite. A test should attach the modifier, toggle the flag, and check that the observed axes are rebuilt. It should also check that setting the flag while detached triggers no reset.